On the repay screen, submitting an amount that isn't a valid number, such as empty input, a lone dot or stray characters, crashes the app instead of telling the user. It should instead show a friendly "please enter a correct amount" message and stay on the screen.

The click handler parses the trimmed text of mInput with Double.valueOf directly inside the comparison against owedMoney. Any text that isn't a parsable number throws NumberFormatException. Nothing catches it, so the fragment crashes before either the ACRepayPay.start path or the "amount too large" toast runs. Empty input, a lone ".", or stray characters all trigger this.

I'll parse once into a local double inside a try/catch. On failure I toast "请输入正确的金额" and return early. Then I compare that local against owedMoney using the same <= check, so an amount equal to the debt still passes. The trimmed string is still what gets handed to ACRepayPay.start, as the existing comment describes. Catching the exception keeps the fix small. Other edge cases, such as whether negative or zero amounts should be rejected or whether the input field limits what can be typed, probably need a separate look. A test should check that empty and non-numeric input shows the new toast without launching payment, and that the boundary amount still goes through.